The one-pixel print activity no longer builds alongside the rest of the app module. Some of its imports point at names that do not resolve, it extends the base activity without the view-binding type argument the base now requires, and it builds the print default info with argument names that the model does not accept. It has to compile again so the check-task → dialog → dispatch-print flow keeps working, and its behaviour should not change.

Right now the class imports `com.blankj.utilcode.util.c_2` and `reflect.TypeHolder`, and neither resolves to a real class. It declares itself as a plain `BaseActivity()`, but the sibling activities are declared as `BaseActivity<SomeBinding>`. When it fills `defaultInfo`, it calls `PrintDefaultInfo` with `sdkType`, `printConcentration`, `tagId` and `tagMaterialId`. The other files are being moved to the same real libraries. Logging comes from blankj's `LogUtils`, Gson type capture comes from `TypeToken`, and the activities use the new generic base. So this file is probably just behind the rest.

I'll import `LogUtils as c_2` and `TypeToken as TypeHolder` under aliases. That way the call sites in the body can stay as they are, and the other files are doing the same. I still need to check that every `c_2` call maps to an existing `LogUtils` method, and that the `TypeHolder` uses match `TypeToken`'s `object : TypeToken<T>() {}.type` shape. The base gets `LinearRootBinding`, which suits a one-pixel window that needs no real layout. I should confirm that `initViews` and the other overrides still match the generic base. The `PrintDefaultInfo` arguments become `defaultSdkType`, `defaultConcentration`, `id`, `defaultMaterialId` and `sizeId`. I need to check these against the model's constructor so each value lands in the right field, and keep the same values as before. The coroutine code probably needs `scope.scopeContext`, so I'll import it next to `createAppScope`. A compile of the module is the main check. After that, a run that prints a task should confirm that the sdk type, concentration, tag id, material id and size still reach the defaults.